The fragments, the main activity and the song history adapter cast the result of every findViewById call to a widget type. Newer compile SDKs make findViewById generic, so the IDE and lint now mark these casts as redundant. We want a clean warning list and simpler view lookups, with the UI behaving exactly as it does now.

In onCreateView, SleepFragment inflates R.layout.sleep and looks up hours and minutes (NumberPicker), hourText, minuteText and sleepTimer (TextView), and timerBtn (Button), each with an explicit cast. Once findViewById is generic (a signature of the form <T extends View> T findViewById), the return type is inferred from the field being assigned, so these casts do nothing except raise warnings. The fix is to drop the cast and let the field type drive inference. I'm not introducing view binding or a helper method. That would be a larger change, and these assignments are already typed correctly. The lookups and the number-picker setup around them stay as they are.

The same cleanup applies to SongHistoryContentFragment's ListView and to MainActivity's playBtn. In SongHistoryListAdapter, the image view passed to imageLoader.DisplayImage can also lose its cast if that parameter is declared as ImageView, since inference works from the parameter type too; I should confirm the declared type. That leaves the ImageView import unused, so it goes. The casts inside the setText chains stay because a chained call gives no target type. There is nothing new to test. A build with no new warnings, plus a quick run through the sleep timer screen and the song history list, is enough, because a wrong view type would still only fail at runtime as a ClassCastException.